On the recommend list, pulling down to refresh empties the backing data but leaves the old rows on screen until new data arrives. After a failed load, paging also keeps its old position, so the next pull-up requests the wrong page. Refresh and error recovery should show a clean state and resume paging from the first page.

In the pull-from-start branch of the refresh listener, `list.clear()` runs and `pageIndex` resets to 1 before `requestForPromotionProducts` is called. The adapter is never told that its data changed. The ListView keeps drawing stale rows backed by an empty list, which is an inconsistent state that the adapter can trip over if the user scrolls before the response arrives. So I notify the adapter right after clearing.

In the handler's case 2, which looks like the failure path that shows `reload_ll`, the list is cleared and the adapter notified, but `pageIndex` keeps whatever value it had. Since the data is gone, paging should start over, so I set `pageIndex = 1` there to match the pull-from-start branch. A test should check two things. First, the adapter count is zero right after a pull-down begins. Second, after a case-2 failure, the next pull-up or reload requests page 1 or 2 consistently and not some stale later page. How reload and pull-from-end use `pageIndex` still needs a look.